The venue list handling in VenueViewModel has two code paths, the cached/deferred one and the repository fetch callback. Both build venue lists and format distances using throwaway intermediate variables, which makes the code longer and harder to follow. Please tidy these spots so they read more directly. What users see must not change: resource URLs, distance formatting and list contents stay exactly as they are.

Right now both paths do the same work in extra steps. One awaits the already completed venueApi Deferred; the other handles the resp passed to the fetchVenueList success callback. Each stores the response's data in a local, pulls list from it, and then, for each entry with a non-empty distance, computes formatDistance in an if/else and assigns it to distance on the next line. None of these locals is used anywhere else. So I can read the list straight off the response with data.list, and assign the if/else expression directly to it.distance or e.distance. That is a purely structural cleanup.

I'm not merging the two loops into a shared helper for now, even though the duplication suggests it. The first path runs inside withContext(Dispatchers.Main) and assigns through a qualified property because the local venueList shadows it. Moving the loop out would touch more than a local simplification should. Behaviour has to stay identical. The threshold is still value > 1000, so exactly 1000 stays in metres. The format strings "%.1fkm" and "%.1fm" stay the same, and a non-numeric distance still makes toFloat throw. The orgfmt rewrite through ApiUrls.getResourceUrl happens first, in the same order as before. A test should feed distances such as "1500", "850" and "1000" through both paths and check the results are "1.5km", "850.0m" and "1000.0m". It should also check that orgfmt is resolved.